MediaScanner refers to some types by their fully qualified names, even though the short names are already available. One place writes android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and another catches java.lang.SecurityException. This is noisy and inconsistent with the rest of the class. The references should read cleanly, and behavior should stay exactly the same.

In MediaScanner, the scan-file path builds its broadcast with android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Further down the file, the mount code already uses the plain Intent for ACTION_MEDIA_MOUNTED, so Intent is evidently imported. The same applies to the catch around sendBroadcast(mountIntent), which names java.lang.SecurityException. Classes in java.lang need no import at all, so the qualifier adds nothing. I am shortening both to the simple names. This matches cleanups elsewhere in the project, such as Context.CLIPBOARD_SERVICE and Manifest.permission constants.

This is purely cosmetic. The only risk is if something else in the file's scope named SecurityException or Intent shadows those names. That needs a quick look at the imports. If the file still compiles and nothing shadows those names, the resolved types are the same. The catch order stays the same: SecurityException falls back to scanFile(path), and any other Exception is logged. No behavioral test is needed beyond the build passing and the existing tests still running.